The device reminder screens (meeting reminder, sedentary reminder, notification reminder) cannot be opened through the app's router. Other modules would have to reference these activity classes directly. They should be reachable by route path like other screens, so they can be launched across module boundaries.

MeetingRemindActivity is a plain BaseRequestActivity. It carries no ARouter annotation, so the router's generated tables know nothing about it. A caller outside the device module has no path to navigate to, and a direct class reference would pull in a dependency between modules. The same gap exists in LongSitRemindActivity and NotificationRemindActivity. I'll register all three together with @Route, using path constants kept in RouterHub: DEVICE_MEETING here, DEVICE_SIT and DEVICE_NOTIFICATION_REMIND on the others.

Keeping the paths in RouterHub rather than inline strings keeps callers and targets in sync. I still need to add those constants to RouterHub if they aren't already there. I also need to check that the device module runs the ARouter annotation processor with a module name and a group prefix matching the constants, or the route won't be generated. Callers that currently start these activities by intent probably need switching to ARouter navigation. A test should confirm that navigating by DEVICE_MEETING opens MeetingRemindActivity.